Instream ads are handled differently from rewarded, interstitial and the other formats. The controller casts the loaded instream adapter to `AdInfo` when loading and showing it, and the listener callbacks receive an `AdInfo` rather than the adapter. An instream placement should load, report events and show through its own adapter type, so the loaded adapter is the object that gets stored and shown.

Right now `AdController.loadInstream` takes an `AdInfo`. The INSTREAM branch casts `adapterInstance` to `AdInfo` before loading, and the start path casts the adapter to `AdInfo` before calling `show()`. Every `InstreamAdListener` callback is typed on `AdInfo`, and `onAdLoaded` stores that object in `owner.loadedAdapter`. The other formats cast to their own adapter interface, such as `RewardedVideoAdapter` and `InterstitialAdapter`. Instream is the odd one out, so the object passed around is probably mistyped, and the cast may fail at runtime for a real instream adapter. I want `InstreamAdapter` used at all three points in the controller and in every listener signature, so the adapter that is loaded is the one that is stored and shown.

`InstreamAdapterListener` must change its signatures to match, and each instream adapter implementation that invokes it still needs a check. I am keeping the listener bodies as they are. Their event forwarding, for example `onAdImpression` calling `onInstreamVideoEnded`, is unclear and deserves its own look. A test should load an instream placement with a fake `InstreamAdapter`, fire `onAdLoaded`, and confirm that `loadedAdapter` is that instance, `adStarted` is false, and starting the ad calls its `show()` without a cast failure.